A search result item holds only the raw parking search result and a loading flag. Once a result's listing has been fetched, the details screen and booking flow cannot reuse it, and the walking time from the searched destination cannot be kept either. Search result items should be able to carry both.

Today `SearchResultItem` is a Parcelable data class that wraps a `ParkingSearchResult` and a mutable `isLoading` flag, and nothing else. When the listing behind a result has already been loaded, there is no place on the item to keep it. The details screen and booking probably have to fetch it again or pass it separately. The same goes for the walking time from the destination. I will add two optional, defaulted properties: a nullable `JpListing` and a nullable walking time as a `Double` in seconds. Because both default to null, existing constructor calls keep compiling, and null reads clearly as "not loaded yet" or "not known yet".

Because the class uses `@Parcelize`, `JpListing` must itself be Parcelable for the item to parcel. I still need to check that. Elsewhere the `isReservableJpListing` import moves to `app.listing.model`, and on a `JpListing` type it becomes a property rather than a call, so `ListingDetailsActivity` needs that adjustment. A test should parcel an item with and without a listing and walking time, and check the values survive the round trip, nulls included.